When a Play services call fails through its status callback, the app has no way to report that failure with the failed call's Status attached. It only has plain-message failures. The app needs to surface that failure like Play services' ApiException does, exposing the Status and a "<statusCode>: <status message>" message.

Right now ApiFailure is just an Exception built from a message string. The app's own failures (unknown host and the others) are singletons that pass a fixed text. Nothing carries a Play services Status. Code that receives a failed Status from a StatusCallback therefore can't hand callers an exception that matches what ApiException gives them. I'll add a nullable, JvmField-exposed status property to ApiFailure, plus a secondary constructor that takes a Status. The constructor builds the message as the status code, a colon, and the status message. Status exposes these as e and f, whose names are unclear. When f is null I substitute an empty string so the text never reads "null". I'm keeping ApiFailure open with its existing message constructor, so UnknownHostFailure and its siblings are untouched and leave status null.

A subclass would be an alternative, but callers already catch ApiFailure, so putting the field on the base keeps one type to check. The callback code that raises these still needs wiring, probably in files I haven't touched yet. A test should check two things. A Status with a code and a message yields "code: message" and the same Status object. A null status message yields "code: ". I also want a test confirming that the existing singletons report a null status.